The gold-mall detail and gold-order screens use callback and accessor names copied from an activity list, such as updateActiveList and getActiveData, even though they show a single mall item or an order. The banner tap handler is also named as if it handled page changes. These misleading names make the code harder to follow. Rename them to say what they actually do, with no change in behaviour.

The detail activity implements GoodsMallDetailContract.View. Its presenter calls updateActiveList once the goods detail arrives. The activity then reads the result through getActiveData and uses it to fill the banner, the purchase info and the web view, and showBottomBtn reads it again for the gold-price check. Nothing here is a list of activities, so the names mislead. The banner lambda points to onBannerPageChanged, but it is registered through setOnBannerListener, which probably fires on clicks rather than page changes, so onBannerClick fits better. The method body is empty either way.

These names are part of the contract interfaces, so renaming them in only one class would break the build. I'll change GoodsMallDetailContract to updateDetailView and getDetailData, and update GoldMallDetailPresenter to match. The order contracts (GoldPayResultContract and MineGoldOrderDetailContract) carry the same copied names, so they become updateOrderView and getOrderData. That also covers their presenters and the PayResultActivity, MineGoldOrderDetailActivity and MineGoldOrderGoldDetailActivity views, including the goods-jump and CHOICE_PAY call sites. For consistency, the list contract becomes updateOrderList and getOrderListData. Other callers of these names may exist elsewhere and still need a check. Behaviour, null handling and the bundle keys stay as they are. The check is simple: the project compiles, and the detail and order screens still fill in after their requests complete.